The session stats snapshot built in JMSSessionStatsHolder.toValueObject() reads the session's producer and consumer Vectors while other threads may be adding or removing producers and consumers. The snapshot can then come out inconsistent or fail. Building a session snapshot should give a stable result even when producers or consumers are created or closed at the same moment.

At present toValueObject() takes an Enumeration straight from jmsProducerStatsList and jmsConsumerStatsList and walks it with hasMoreElements and nextElement. A Vector's enumeration is not fail-fast, but it is also not atomic. If another thread removes an element between hasMoreElements and nextElement, the call can throw NoSuchElementException, or an element can be skipped. The existing comment already admits the Vector may change while it is being enumerated. The fix is to enumerate a fresh Vector built from each list. The copy constructor goes through the source's synchronized toArray, so the copy is a consistent snapshot.

I keep the presizing with size() on the live list. A mismatch there only affects the ArrayList's initial capacity, not correctness. I could wrap the loop in synchronized(list) instead, but that would hold the lock while toValueObject() runs on every child. Copying is cheaper and avoids that. I also update the comment. A test should remove producers or consumers concurrently with repeated toValueObject() calls and check that no exception is thrown.